The create-post screen closes too early. As soon as the image upload reports success, the screen pops back, even though the post has not been written yet. When GIFs are still uploading, or the post itself is still being created, that work is left running against a screen that is already gone. The screen should stay open until the post really exists, and only then close.

This screen also has to keep compiling against the reworked upload-status and poll models. Its key pieces should be reachable from unit tests so that the upload-to-post flow can be checked directly.

At the moment `observeUploadStatus` collects `createPostViewModel.uploadStatus`. On `UploadStatus.Success` it shows a toast and calls `findNavController().popBackStack()`. On `Error` it re-enables the save button. The post itself is made elsewhere: each upload success handler calls `checkBothUploadsComplete` with its image and GIF flags. That method only goes on to `createAndUploadPost` once both flags are set, so the later of the two uploads triggers it. The image-status observer knows nothing about that gate. It closes the screen the moment images finish, which can be before GIFs are done and before the post is written.

The fix is to stop navigating from the status observer. The Success branch keeps its toast. Closing the screen becomes the job of the upload handlers and post creation, which already know when both uploads are done. I could instead have the observer wait on a combined flag, but the two-flag gate in `checkBothUploadsComplete` already expresses "both finished". A second source of truth for when to leave would only drift from it. I also rewrite the comment above the collector so it says that Success only reports and the handlers close the screen.

The status types now live on `CreatePostViewModel` as `ImageUploadStatus` and `GifUploadStatus`, much as `PostReplyViewModel` has its own `ImageUploadStatus`. I import them from there and alias `ImageUploadStatus` to `UploadStatus` so the existing `when` branches read the same. The new status has a `Loading` state, and the `when` over it needs a branch for it. Progress is already driven separately, so that branch does nothing. The view model exposes loading as an `isLoading` property rather than a function, so the collector changes to match. The poll model's constructor now takes `opts` and `ques`, probably to line up with the stored field names, and the poll built in this fragment has to pass them under those names.

Edge cases matter here. A post with images but no GIFs, or GIFs but no images, must still reach both flags being set and then close. I need to confirm that each handler marks its side complete when there is nothing to upload. Otherwise removing the pop would leave the screen stuck open. On an error nothing navigates and the save button comes back, which is unchanged. `showProgressBar` already does nothing once the view is destroyed, because it looks the bar up through `view`.

For testing I widen visibility from private to internal on `binding`, `createPostViewModel`, `showProgressBar`, `setupChannelField`, `checkBothUploadsComplete` and `createAndUploadPost`. That lets tests in the same module drive the flow and inspect state without reflection. The same widening is happening on the reply screen and its view model, so the approach stays consistent. The new post-details fragment also exposes its view model as internal.

A test should pin down three things. First, an image `Success` alone does not pop the back stack. Second, `checkBothUploadsComplete` creates the post only when both flags are true, and does nothing when only one is. Third, a `Loading` or `Idle` status leaves the screen and the save button alone while the loading flow toggles the progress bar. A further test should check that the poll handed to `PostDataCommunity` carries the options and question in the renamed fields.